Two bugs in the TextView binding adapters. A horizontal gradient text color is computed from the view's width at bind time, which is often zero before layout, so the gradient renders wrong. The countdown's end-of-timer callback runs on the interval's background scheduler, so UI work in it can crash or misbehave. Both should work reliably on the main thread.

In setGradientTextColor, the horizontal branch builds a LinearGradient whose extent comes from the TextView's width. The binding adapter runs before the view has been measured, so that width is usually zero. With CLAMP, the text then shows solid endColor instead of a gradient. My fix is to wrap the whole body, shader creation plus the invalidate, in textView.post so it runs after layout. I could have used a layout listener, but post is simpler and also covers the vertical branch. The invalidate has to stay inside the posted block, because replacing the shader does not redraw the view on its own.

In the countdown, the filter runs before observeOn. When countDownTime reaches 0, timeEndCallback therefore runs on the interval's scheduler, not the main thread. I can't move observeOn, so I hand the callback to AndroidSchedulers.mainThread().scheduleDirect. The decrement to -1 still happens synchronously, so the callback fires only once. A test should check that the callback runs on the main looper, and that the gradient uses the laid-out width.